Cancelling the filter screen does not undo changes. When a user changes the color or category filters and then cancels, the changes stay in the filters that were already applied, and possibly in the cached copy too. Cancel should leave the previously applied filters exactly as they were before the screen was opened.

In both places where the fragment builds up new filters, it first makes sure mAppliedFilters exists and then sets mTempAppliedFilters = mAppliedFilters, so the "temp" saved state is the very same object. The code that follows then changes mAppliedFilters, for example the color and category codes. That means it also changes the saved state. When cancelFilters reassigns mAppliedFilters from mTempAppliedFilters, it gets the changed object back and nothing is undone. The old comment even says it holds the same object and not a copy. Other holders of that instance, probably a cache, see the change as well.

I keep mTempAppliedFilters pointing at the original instance, so any cache that refers to it still sees the untouched version. Right after that I replace mAppliedFilters with ObjectCloner.deepCopy of itself, so every later change goes to the copy. Doing it this way, instead of copying into the temp field, means cancel can restore the original reference unchanged. A deep copy and not a shallow one matters because AppliedFilters probably holds nested lists. deepCopy returns a plain object that has to be cast, and it likely needs AppliedFilters to be serializable, which still needs a check. A test should apply a filter, open the screen, change the color, cancel, and then assert that the applied filters and cached state match what they were before.